The shop-session accessors on AppApplication have names that don't match what they hold. In the coupon purchase screen, the shop's id is read through getPushAlias and the shop's display name through getAccessToken. Those values go into the coupon order, the shop-privileges lookup and the "商户名称：" text on the payment request. Anyone reading this code would reasonably think a push alias and an auth token are being sent to the payment provider. The calls should read as what they are (shop id, shop name) without changing what is sent or shown.

Right now CouponPurchaseActivity passes AppApplication.getPushAlias() and AppApplication.getAccessToken() as the first two arguments of payApi.createCouponOrder2. It passes getPushAlias() as the shop argument of personageApi.getShopPrivs. In both payment branches it builds the body and subject from "商户名称：" plus getAccessToken(). Elsewhere, the name-editing screen documents that it prefills and writes the shop name through getAccessToken/setAccessToken, and MyFragment puts getAccessToken() into the name label. So that accessor clearly holds the shop name. getPushAlias is probably the shop id, since it is what getShopPrivs and the other shop endpoints receive.

The root problem is naming, not logic. The stored values are right, but the accessor names describe something else. So the fix is to give AppApplication accessors named for their contents (shop id, shop name, and across the app also logo URL, email, expiry date, diff day and expired flag) and move every caller onto them. I'd rather do the rename than add comments at each call site. Comments don't stop the next person from grabbing getAccessToken when they actually need a token. And leaving the old names in place as aliases would keep the confusion alive. I still need to check whether anything legitimately uses the old getters for their literal meaning before deciding whether to delete them.

In this file the edits are the two order-creation arguments, the shop argument of getShopPrivs, and both payment branches' body and subject. The price-in-cents branch and the plain-price branch each build their own body and subject, so they must change together or the two payment paths will disagree. The pklot fallback and the intent "id"/"name" override stay as they are. The same rename has to reach RenewActivity, PersonalInformationActivity, MyFragment, EditNameActivity and any other callers. The paired setters also need care, because a half-renamed getter/setter pair would read and write different fields.

A test should pin down three things. The new shop-id and shop-name accessors return exactly what the old ones returned for a logged-in shop. createCouponOrder2 and getShopPrivs receive that shop id and name. The payment body and subject in both branches contain "商户名称：" followed by the shop name. If the values are unchanged and only the names differ, server requests and displayed text should be byte-for-byte the same.